The recharge screens build their SweetAlertDialog popups with bare integers such as 1, 2 and 3 as the dialog type. Nobody reading the code can tell which icon or style a given popup gets, and a wrong number slips through review unnoticed. I want every one of these dialogs to use the library's named type constants (ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE). That applies to this DTH recharge activity and to the sibling activities: data card, DTH, electricity and others. Each dialog must look and behave exactly as it does now; only readability should improve.

In this activity, every alert goes through the SweetAlertDialog constructor with a context and a raw integer. There are several of them:
- the "ERROR" and fallback branches of the plan result handler
- the SUCCESS, PENDING, FAILED and unknown-status branches of the recharge result handler
- the no-network branches before the plan and recharge requests
- the validation failures in validateOperator and the set-top-box check

The numbers in use are 3 for the warning-style "oops" popups, 2 for SUCCESS and PENDING, and 1 for FAILED. Nothing in the call sites says what those numbers mean. The reader has to know the library's internal numbering.

The root issue is readability and fragility, not behaviour. A 1 typed where a 3 was meant would compile and run, and would just show a red error cross instead of a warning. The library already exposes named constants for these types, so the numbers are redundant. Replacing them with SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE makes each call self-describing. I still need to confirm, against the library version the project depends on, that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. If any value differs, this would stop being a pure rename.

I could wrap dialog creation in a small helper taking title and message, since the same four-line block repeats many times. The code clearly invites that. However, the blocks differ in where their title comes from:
- getString on an "oops" resource
- the response status
- a ResponseMessages lookup in the data card screen

Some callers also hide views afterwards. A helper would change structure across many activities at once. I prefer to keep each call site intact and only swap the literal for the constant. That keeps the change mechanical and easy to verify line by line.

I am deliberately not changing which type any dialog uses. PENDING keeps SUCCESS_TYPE. The "ERROR" branch and the generic else branch both keep WARNING_TYPE. In the data card screen, both the failed branch and the catch-all failure branch keep ERROR_TYPE. Whether PENDING should look like a success is a separate product question. Mixing it in here would turn a readability change into a visible UI change.

The same literal-to-constant swap has to happen wherever this pattern appears. That means the data card, DTH and electricity activities, and any other screens using SweetAlertDialog with numeric types. After the edit, I want a project-wide search for the constructor called with a numeric second argument to come back empty. Any dialog deliberately using type 0, the plain style, should get NORMAL_TYPE if I find one. The imports stay as they are, since SweetAlertDialog is already imported wherever it is constructed.

A test should pin down that behaviour is unchanged. For each branch of the recharge result handler, it should check that the dialog's type matches what it was before:
- success type for SUCCESS and PENDING
- error type for FAILED
- warning type for an unknown status

It should also check that the no-network and validation paths produce warning-type dialogs. The titles and content texts should stay the same, coming from the response status and message or the "oops" and network-connection strings. A simple assertion that the three named constants equal 1, 2 and 3 would also catch a library upgrade that renumbers them.